The check that decides whether a new obstacle may appear compares the count of obstacle-free tiles against a hardcoded 4. It should compare against the number of tiles the code actually examines. If that number is anything other than 4, the game either never allows obstacles again or allows them too early. The threshold should follow that value so obstacle spacing stays correct when it changes. While in this method, the level-length variable, written in constant style, and the debug label oddly named "error" should get clearer local names.

In the obstacle logic, a counter `nemamPrekazku` is built up in a loop just before the check. When it equals 4, `muzuMitPrekazku` is set to true. The 4 is a magic number that probably duplicates the number of tiles the loop inspects, which the method already holds as `pocetDilku`. Since the 4 is hardcoded, any change to `pocetDilku` breaks it. With more than 4 tiles, the flag could be set while only some of the inspected tiles are empty. With fewer than 4, the flag can never become true, so obstacles stop spawning. Comparing against `pocetDilku` ties the rule to "all inspected tiles are empty," which is the intended meaning. I still need to confirm that `pocetDilku` is the bound the counting loop uses and that `nemamPrekazku` increments once per empty tile. Otherwise equality with it is the wrong test.

The rest is naming cleanup. `DELKA_LEVELU` is a plain local computed from `Gdx.graphics.getWidth() / sirkaDilku`, so constant-style casing misleads. It becomes `delkaLevelu`, and it is only used to size `zemGrafika`, `levelGrafika` and `levelLogika`. In the debug column drawing, the label found under "debugCol.state" + i is called `error` even though it shows the tile state. I'll rename it `stav`. The cast before `setPosition` is unnecessary because `Actor` already offers `setPosition` with an alignment. The cast stays for `setText`, which exists only on `Label`.

A test should set up an inspected window where every tile is free and check that `muzuMitPrekazku` becomes true. It should also check that a single occupied tile keeps the flag false. It should run with a `pocetDilku` other than 4 to prove the threshold follows it. The renames should not change behaviour, and the debug labels should still be looked up by the same names.